The 5G device helper decides what to do with each connection state the driver reports by comparing it against bare numbers such as 100, 103, 104 and 224. Those numbers say nothing about their meaning. If the driver ever renumbers its states, the handler will quietly do the wrong thing: show the wrong dialog, skip progress updates, or miss a disconnect. The state checks should use the driver's own named message codes, so each branch reads by meaning and stays correct when the driver's values change. Behaviour must stay the same as today.

The state handler in Device5GHelp reads contectedState and branches on the literals 100, 103, 106, 104, 101, 105 and 224. A comment above the chain maps each number to its meaning. It lists connect error, server connected, update started, update progress, device info, already latest and disconnected. That comment is the only link between the numbers and the driver, and nothing stops the two from drifting apart.

My plan is to swap each literal for the named constant the driver already exposes. The check-fail error path uses DeviceDriver5G.msg_device_check_fail. The update dialog uses msg_device_update_start, and "already latest" uses msg_device_no_update. Progress uses msg_device_update_pro, server-connected uses msg_device_ok, and device info uses msg_device_msg. The disconnect code is different. It lives on DeviceDriverMessage as device_los, not on DeviceDriver5G, so I need to import com.evranix.bluetooth.DeviceDriverMessage. I could define local constants in this helper instead, but that would just copy the numbers into a second place. Pointing at the driver's definitions keeps one source of truth.

The key risk is that the refactor must not change behaviour. So I still need to confirm in the driver sources that each named constant really equals the literal it replaces. That means 100 for check fail, 103 for update start, 106 for no update, 104 for progress, 101 for ok, 105 for device info, and 224 for device_los. The device_los case needs the most care, because it comes from a different class and could belong to a different numbering. If any value differs, a branch would silently change what it does. If these constants are not compile-time finals, the if/else chain still works, since it compares at runtime rather than using a switch. The order of the branches stays as it is, and the branch bodies are unchanged. The old comment listing the numbers can stay, though it is now less needed.

No other file should need to change. A test should drive the handler with each of the seven state values. It should check that check-fail shows the error message with lastErrorMsg, update-start opens the update dialog only when none is showing, and no-update shows the "already latest" notice. Progress should forward currentSeq and totalSeq, ok should hide the progress dialog, and device info should update the device name text. The disconnect value should show the disconnect toast and report the connection error.